BindPresenter's two observers, the login-query one and the get-code one, are declared against RxJava types with unclear single-letter names: `n` from `io.reactivex` and `b` from `io.reactivex.disposables`. The presenter should use RxJava's real public observer and disposable types. That way it compiles against the library and stays readable, and the bind-phone behaviour does not change.

Today the presenter imports `io.reactivex.n` and `io.reactivex.disposables.b`. It builds `loginQueryObserver` and `getCodeEntityObserver` as anonymous `n<...>` instances whose `onSubscribe` takes a `b`. These names most likely do not match the public RxJava 2 API, so the file probably fails to resolve or override correctly. Anyone reading it also has to guess what `n` and `b` mean. The fix is to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. A local alias or wrapper would only keep the confusion. The `onSubscribe` parameter type has to change together with the generic type, or `@Override` will not match the interface.

The observer bodies stay exactly as they are, and `onSubscribe` is still empty in both. So the `onNext` handling of `LoginResult` and `GetCodeEntity` is untouched. The same pattern with the same names appears in LoginPresenter, SetPasswordActivity and MineActivity. Those need the same replacement so the modules agree on the types passed into the login module. The login module's method signatures probably still need a check that they accept `Observer`. A test should show that the file compiles and that both observers still receive their results.